The order-done detail screen tells its two tabs apart (booked listings and recommended listings) by comparing the adapter's current data type against the bare numbers 100 and 101. These numbers are scattered through tab switching, load-more, the two page callbacks and the empty-tip logic, and only a single comment explains them. The screen should use the adapter's own named data-source values everywhere instead. Behaviour must stay exactly the same, but the code should be readable, and it should no longer break silently if the adapter's values ever change.

Today the activity drives everything off `mAdapter.getCurrentDataType()` and `setCurrentDataType(...)` with literal integers. When the booked tab is chosen, at startup or through `onLeftClick`, it sets 101. `onRightClick` sets 100. `onLoadMore` sends 100 to `getRecommendHouse()` and 101 to `getYuyueHouse()`. Each page callback pushes its list into the adapter, and can turn load-more off, only when the type matches its own number. `showEmptyView` pairs 100 with an unchecked left switch and 101 with a checked one. The only thing tying these numbers to their meaning is the comment "数据类型: 101 预约房源, 100 推荐房源".

The problem is that the adapter owns the meaning of these values, yet the activity keeps its own copies of them. If the adapter renumbered its sources, every comparison here would silently fall through. Load-more would load nothing. Fetched pages would never reach the adapter. The empty tip would be hidden for good. The compiler would not flag any of it. A reader also has to keep the comment in mind to follow any branch.

OrderDetailAdapter already exposes `DATA_SOURCE_DATED` and `DATE_SOURCE_RECOMMEND`, so I'll reference those directly. I could define private constants in the activity or add an enum, but either one just adds a second source of truth that can drift from the adapter. An enum would also mean changing the adapter's int-based API. Using the adapter's constants keeps one definition and leaves the adapter alone. The recommend constant is spelled `DATE_` rather than `DATA_`, which is inconsistent and unclear. Renaming it would touch the adapter and any other callers, though, so I'll use it as it is and leave a rename for separate work.

The change has to be a pure substitution, so I need to confirm that `DATA_SOURCE_DATED` really equals 101 and `DATE_SOURCE_RECOMMEND` equals 100. They probably do, going by the comment, but I'll check the adapter before relying on it. If they differed, the change would still hang together within this file, because every site switches at once. But whatever in the adapter branches on the data type would then disagree with what I set here. I'll also make sure every occurrence is replaced: the initial set, both click handlers, the two `onLoadMore` branches, both `setData` guards, both `setEnableLoadMore(false)` guards, and both `showEmptyView` branches. A leftover literal mixed with a constant would be the worst outcome. The fall-through cases stay as they are. `onLoadMore` still does nothing for any other type, and `showEmptyView` still hides the tip on any mismatch.

Nothing outside this activity needs to change, since the adapter already provides these values. The explanatory comment near the initial `setCurrentDataType` call can stay, though it now mostly repeats what the constant names say.

A test should pin down that behaviour is identical to before. Picking the left tab should route load-more to the booked request, and the right tab to the recommend request. A page that arrives while the other tab is showing should update its own list and page counter but not call `setData` or turn load-more off. The empty tip should appear only when the data type and switch state agree and the matching list is empty, with each tab's own text as before. A small check that the two adapter constants are distinct would also guard against a future edit collapsing them.